The logging interceptor's request timing starts only after the response comes back, so the logged duration probably leaves out the network round trip. Also, a POST with an empty form body crashes the interceptor while logging. Timings should cover the whole request, and empty forms should log cleanly.

Right now `intercept` calls `chain.proceed(request)` first, checks connectivity, and only then takes `startTime` with `System.nanoTime()`. Whatever later code computes elapsed time from `startTime` therefore measures only our own logging work, not the call itself. I'll take the timestamp just before `proceed`. The offline early return still skips logging, and the comment about the request being sent before any logging stays accurate.

The second problem is in the `FormBody` branch. The loop appends each field followed by a comma, and then one trailing character is dropped with `sb.delete(sb.length() - 1, sb.length())`. When the form has no fields, `sb` is empty and the start index is -1, which throws. I'll make the trim conditional on `sb.length() > 0` rather than restructuring the loop, so the output for non-empty forms doesn't change. A test should send a POST with an empty `FormBody` and expect `RequestParams:{}` in the log with no exception. A second test should check that the logged duration includes a delayed response.